The animation category page view model doesn't compile against the app's repository classes. It imports its repository from a bare `repository` package and calls a method the repository doesn't expose. It should use the app's real category repository so paging through an animation category works again.

`AnimCategoryPageViewModel` imports `AnimCategoryPageRepository` from a top-level `repository` package. In `loadPage` it calls `getCategoryAnimationList(categoryId, page, animationLiveData)` and then stores `currentPage`. The repository classes probably live under `com.calnotia.chargingshow.ui.animation.repository`, where the method is `getCategoryAnimList`. So I point the import at that package and call that method. I'm not adding an alias or adapter, because several sibling view models (animation list, more list, charging wallpaper) need the same kind of repoint and renamed calls, and they should all match the real repositories directly.

The real risk is argument order. `getCategoryAnimList` appears to take `page` before `categoryId`. Both are `Int`, so passing them in the old order would still compile but would silently request the wrong category and page. I need to confirm the repository signature before settling the order. A test should check that `loadPage` hands the page and category id to the repository in the right positions. It should also check that `currentPage` is still set right when the request is issued, not when results arrive.